The home screen offers only Import and Record, so users have no way to reach the clip-merging feature. Add a Merge entry to the home screen, next to the existing buttons, that opens the merge screen. Joining several clips is a core workflow, and users need a visible way in.

HomeActivity's onCreate looks up the tv_import and tv_record LinearLayouts and wires each with a click listener. Record checks permissions before starting. Import launches the video picker. Nothing on this screen leads to MergeActivity, so the merge flow has no entry point. I will look up a new tv_merge view the same way the others are found, declare it as a field alongside tvImport and tvRecord, and give it a listener that simply starts MergeActivity.

I am deliberately not copying Record's permission check. MergeActivity should request whatever it needs when the user picks clips, and keeping the home button a plain navigation avoids duplicating logic. The layout also needs a tv_merge container, and MergeActivity must be declared in the manifest. A Robolectric test should click tv_merge and assert that the next started activity's component is MergeActivity.